The reader-scope component in the wiring package no longer matches the orders component contract it implements. It still builds the old screen-component type, exposes the repository-style builder method under a name the interface no longer uses, and returns the old orders-builder type. Its three constructors also give the orders presenter factory a set of graph providers that is not the set the presenter needs. The component should compile against the current interface and types again, and hand the presenter the dependencies it actually consumes in every mode. Otherwise the orders screen cannot be wired.

ReaderScopeFactory implements OrdersRibComponent and picks its concrete objects by `mode`: 0, 1, or the default branch. Each branch casts `provider` and `parent` to the pair that the matching constructor stored. The first factory method builds ScreenComponent with 27, 29 or 26. `builder()` is declared to return ScreenComponent and builds one with 5, 9 or 2. `createRepository()` returns OrdersBuilder and builds a WithdrawalRibComponentBuilder with 16, 17 and a third number for the default branch. All three constructors wrap an OrdersPresenterFactory in DoubleCheck. They pass it the repository config, the wrapped model config, six graph providers (context, resources, api, schedulers, analytics, preferences) and then 2.

The root cause sits outside this class. The screen component type is now ButtonUi in app.map. The orders builder type is now ride.orders.TimedComponentBuilder, and the interface method that returns it is now `getBuilder()`. Until this class follows, it no longer implements the interface. The presenter factory also takes a different set of collaborators: driver state, the hive bus, driver settings, remote config, the API provider and the last-location provider, still followed by 2. The old providers no longer describe what OrdersPresenter needs. ProfileComponent and HomeComponent need the same updates, and ConfigHolder2's constructor needs the renamed type, so I am keeping all of them in step.

I could keep the old method name and type alongside the new ones as a bridge. That would leave two entry points that build the same object, one under a name the interface no longer uses. I rename in place instead, and leave the casts, integer tags and branch structure exactly as they are. The switch bodies only need the constructed type swapped. The cast comments still hold: `owner` is always this instance, and the default branch still pairs SessionComponent3 with ServiceComponent4.

The three constructors repeat the same presenter-factory line, and the code invites pulling it into a helper. I am not doing that here. The sibling components write it inline too, and the comment already says only the stored parents differ. Keeping them parallel makes the provider swap easy to check, and I change the line identically in all three places. The new `appGraph` fields must exist with the right types. The AppComponent work adds several providers, but I still need to confirm that `driverStateProvider`, `hiveBusProvider`, `driverSettings2Provider`, `remoteConfigProvider`, `apiProviderProvider` and `lastLocationProviderProvider` are all present. Their order must also match OrdersPresenterFactory's constructor, which I will check against that class.

The main edge case is the mode-to-parent pairing. The new HttpBuilder chooses a constructor by testing whether its owner is an AppComponent2 or a ServiceComponent4, and falls back to HomeComponent otherwise. So each ReaderScopeFactory constructor must still set the `mode` that selects matching casts, or a ClassCastException appears on first use. Nothing in this change touches the mode assignments, but it is worth confirming. A bad provider order would fail only at runtime if types happen to coincide, so the order matters as much as the names.

A test should build the component through each constructor path. For each mode it should check that `builder()` returns a ButtonUi tagged 5, 9 or 2 and that the other screen factory method gives 27, 29 or 26. It should check that `getBuilder()` yields a WithdrawalRibComponentBuilder tagged 16 or 17, with the right tag in the default branch too. It should check that the presenter provider is memoized and that its factory receives the six new graph providers in order.